When an app installed from a repository is tracked, its Details page gives no sign of it. The page looks the same whether or not the user already has one of the repository's packages, and the user cannot see which version they have. Details should pick up this repository's tracked installs, keep them current, and show the installed version of the relevant one. It should also be able to work out what the releases say about that install: the changelog since the installed version, how long ago the last stable release was when a pre-release is newer, and whether that stable release has a package for this device.

Today `DetailsViewModel` watches only the favourite flag and the repository and readme loads. It never reads installed apps, so `DetailsState` has nothing to show about an existing install. `InstalledAppCollector` already exists to write tracked apps into the state, but nothing feeds it, and its import still points at `installed.PackageEntry` rather than `app.installed.PackageEntry`. The missing piece is a source for tracked apps in the view model, plus the logic that turns releases and an installed entry into something the screen can show.

I add `InstalledAppsRepository` to the constructor. In `init` I launch a collection of `getAllInstalledApps()`, filtered to entries whose `repoId` equals `repositoryId`, into `InstalledAppCollector`. A flow keeps the page current when an install finishes while Details is open, which the test relies on. I filter in a `map` instead of adding a per-repo query, so the repository interface stays as it is. In `DetailsState` I add `installedApps` and `installedApp`, and the fields for the release insights. `DetailsScreen` shows the installed version under the variants button when `installedApp` is set. The Koin definition needs one more `get()`.

A repository can have several tracked apps, for example different ABI variants. `pickPrimaryInstalledApp` prefers the entry whose `installedAssetName` matches the primary asset's name. If no hint is given or nothing matches, it takes the entry with the largest `lastUpdatedAt`, which is a reasonable guess at the one the user cares about. An empty list gives null.

`computeReleaseInsights` reads no view model state, taking releases newest first and an optional `PackageEntry`, so it can be tested through its arguments. It merges the notes of every release whose tag `UpdateChecker.compareVersions` rates above the installed version. Each release gets a `## tag` heading and a blank line between entries, and `mergedChangelogBaseTag` is the installed version. Both stay null when nothing is newer or nothing is installed. The stalled-stable days are set only when the newest release is a pre-release and a stable release exists. An unparseable `publishedAt` gives null through `runCatching` rather than an error. `latestStableHasInstallableAsset` is true only when `InstallableInfo`'s primary asset for the latest stable release ends in `.apk`, ignoring case. I still need to decide where these results are written into state, probably from the collector or after `load()` has the releases.

The instrumented J13 test should confirm that after the armeabi-v7a package installs, Details shows "Installed: v2.2.1" without a reload, which proves the flow path. Unit tests for `computeReleaseInsights` should cover no installed app, a tag equal to the installed version being excluded, a pre-release on top with and without an older stable release, a bad date string, and a stable release with no matching `.apk`. `pickPrimaryInstalledApp` should be checked for a hint match, a null hint, and a fallback to the latest `lastUpdatedAt`.